This screen's composable code declares its layout and shape locals with concrete types: BoxMeasurePolicy and ColumnMeasurePolicy for the outer box, the centered column, the preview icons box and the action-button column, and RoundedShape for the action chips. Those declared types are probably not what the factories hand back, or not types this code can refer to, so the screen likely fails to build. The same pattern appears in the password entry screens, the widget helpers and the content card. The code should build with its rendering and behaviour unchanged.

Each layout node on this screen follows the same steps. It gets a measure policy from a factory such as BoxPolicies.measurePolicy(topStart, false) or ColumnPolicies.measurePolicy(arrangement, alignment, composer, flags). It reads the compound key hash and the current composition locals, materializes the modifier, and then sets the policy, locals, key hash and modifier on the node in that order. The policy ends up in a local typed as a concrete class: BoxMeasurePolicy for the outer box and the icons box, ColumnMeasurePolicy for the centered column and the action column. Inside the action loop, ShapeFactory.rounded(18.0F) is stored as a RoundedShape.

Those concrete declarations are probably the problem. The factories most likely declare their return types as the general Compose interfaces, MeasurePolicy and Shape, or the concrete classes are not accessible to this code. Either way the assignments do not type-check. The other files show the same fault in the same places, with the concrete names ColumnMeasurePolicy, BoxMeasurePolicy, BoxPolicy, BoxMeasurePolicy2, RowMeasure and RoundedShape. That points to a shared cause, not something local to this screen.

The fix I want is to widen the declarations to the interfaces the values are actually used through. The policy is only passed on to set the node's measure policy, which probably takes a MeasurePolicy, and the shape is only handed to modifiers that probably take a Shape. Widening the types therefore loses nothing. I could instead add casts to the concrete classes, or try to make those classes reachable. Casts would keep a dependency on implementation types that this code never needs, and they could fail at runtime if a factory returns a different implementation. Declaring against the interface is the smaller and more honest fix.

MeasurePolicy is already imported in this file, so the policy locals need only the type name changed. Shape is not imported yet, so I have to add androidx.compose.ui.graphics.Shape. Before committing I need to check each widened local, in the statements after the declaration, for any use of a member that exists only on the concrete class. Such a use would now fail to compile. The same check applies to the other files: the widget helper needs a MeasurePolicy import, the content card needs a Shape import, and the password entry content needs its existing imports confirmed. The card also has a local typed AnimationInfo that receives a box policy. That looks like the same kind of mismatch and still needs a look, even though I am not changing it here.

Runtime behaviour should not change, because only declared types move. The factory arguments stay the same: topStart with false, the center arrangement with flags 54, the spaced arrangement with 10.0F and flags 6. The padding values of 40.0F and 48.0F, the icon width formula of (size - 1) * 36 + 48, the 520.0F width cap and the 18.0F corner radius all stay as they are. The weight guard that throws "invalid weight; must be greater than zero" is untouched as well.

The first check is that the project compiles. Beyond that, a test should render this screen and confirm three things. The icons box should measure 48 wide with one preview item and 120 with three. The action buttons should still lay out two per row within the width cap. The chips should keep their rounded 18-unit corners. A screenshot or semantics comparison against the expected layout would pin down that widening the declarations left the output unchanged.